The overridable hook in BaseActivity through which subclasses declare the extra runtime permissions they need is named getExtraPermissions(). That name reads like a plain getter and does not say that the permissions will be checked and requested. Rename it to addCheckPermissions() so subclass authors see what overriding it does, and keep the behaviour the same.

Right now BaseActivity exposes getExtraPermissions(). It returns null by default, which means only PermissionConstants.PERMISSIONS get requested. When the permission check runs, the result is merged into one array with the defaults first and the subclass's extras after them. The method is only a hook for subclasses to add to the permissions being checked, so the getter-style name is misleading. I am renaming it to addCheckPermissions() and not adding a second method or a deprecated alias. A parallel method would leave two ways to do the same thing.

The rename touches three places in this class: the method declaration, its call site inside the permission-check routine, and the class Javadoc that tells subclasses what to override. The local variable extraPermissions can keep its name, since it still describes what it holds. Every subclass that overrides getExtraPermissions() has to be renamed too. Because the base method is not abstract and has no @Override guard, a missed subclass would still compile and silently stop requesting its permissions, so I need to search the project carefully. A test should confirm that a subclass overriding addCheckPermissions() gets its permissions appended after the defaults, and that the null default requests only the defaults.